In FontCallbackWrapper, the field holding the TextAppearanceStyle is named fontCallback. That misleads anyone reading it, because the class already extends a font callback and has a separate delegate callback. The field and its constructor parameter should be named for what they hold, so that readers stop confusing the two.

FontCallbackWrapper holds a TextAppearanceStyle, a Context, a TextPaint and a delegate TextAppearanceFontCallback. When onFontRetrieved fires, it asks the style to apply the typeface to the paint, then forwards the call to the delegate. The style object sits in a field and constructor parameter called fontCallback. Inside a class that is itself a font callback and also wraps one, that name wrongly suggests the style is another callback. I am renaming both to textAppearance, which matches the type. That also fits the other unclear names being corrected elsewhere, such as interpolatedPoint becoming interpolatedShape and requestContext becoming priority.

Behaviour does not change. The apply-then-delegate order, and the comment explaining why, stay as they are. The field is package-private, so I still need to check whether anything else in the package reads fontCallback directly; any such reference has to be updated too. There is no new behaviour to test. An existing check that the paint already carries the typeface when the delegate's onFontRetrieved runs is worth keeping.